In the theme-wrapping helper, the boolean that detects a context already carrying the requested style is called `hasResources`. The name says nothing about themes and misleads readers. It should be named for what it checks, with no change in behaviour, so the skip-rewrap logic reads correctly.

Right now the helper reads `styleAttr` and sets `hasResources` to true when the incoming context is a `ContextThemeWrapper` whose `getThemeResId()` already equals `styleAttr`. It wraps the context in a new `ContextThemeWrapper` only when `styleAttr` is non-zero and that flag is false. The comment above already explains the intent: an already-themed wrapper is returned as is, so no second layer gets stacked on it. The variable has nothing to do with resources, so the name contradicts that comment. I'll rename it `alreadyThemed` and change both of its uses.

This is a rename only. The condition, the `styleAttr != 0` guard and the rest of the method stay exactly as they are. In the adapter, I'm also renaming `refreshMainActivity` to `saveConfigList`, since its doc says it only saves the list. A test should confirm that a wrapper whose theme id matches comes back unwrapped and that any other context still gets wrapped.